The view binding classes for the community module's list items, among them the notice item, only have a constructor. They give callers no way to inflate the item layout or to wrap a view that was already inflated. Adapters and screens therefore cannot obtain a binding the usual way and have to find child views themselves. The notice item binding should follow the standard view binding contract: inflate its own layout with or without a parent, or bind to an existing root. If a required child view is absent, it should fail with a clear message naming the missing view ID.

The notice item binding currently declares its fields and a constructor that takes the root LinearLayout plus eleven child views: iconContainer, avatar, thumbnail, icon, bodyLayout, titleText, actionButton, nameText, timeText, contentText and extraText. Nothing constructs it from a layout. Nothing else in the class can produce a populated binding, so every consumer would have to look up each child and call the constructor by hand. The sibling bindings for the full comment, single comment and private notice items have the same gap. I'm filling all of them in the same way so they stay consistent.

I'll add the three standard static factories. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates community_item_notice with attachToParent false, and only afterwards adds the root to the parent when asked. This keeps the parent's layout params applied without letting the inflater return the parent instead of the item root. bind does the real work. It looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters, then casts rootView to LinearLayout and calls the constructor.

For the missing-view case I'm using a labeled block, missingId, and a single int id that is updated before each lookup. When any lookup returns null I break out, resolve the resource name for that id, and throw a NullPointerException saying "Missing required view with ID: " plus the name. This is more compact than an if/throw per field, and it tells the developer exactly which view the layout lacks. It treats every one of these views as required. If a view only exists in some layout variants, that would need a nullable field instead. I'll treat all eleven as always present, but the layout XML needs a check to confirm.

Edge cases: calling inflate with attachToParent true and a null parent will throw on parent.addView. That matches the usual generated behaviour, since callers are expected to pass a parent when attaching. If the root of the layout is not a LinearLayout, the cast throws a ClassCastException, so the layout's root element needs a check. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The custom types RoundImageView, ShapeLinearLayout and ShapeTextView must already resolve in this file, since the constructor uses them.

A test should inflate the real layout and assert that getRoot and each field are non-null and are the expected child views. It should also check that inflating with a parent and attachToParent true adds exactly one child to that parent. Finally, binding a view tree that lacks one ID, for example extra_text, should throw a NullPointerException whose message contains that resource name.